In the detail screen's comment handling, the two network callbacks that parse the comment list, one for the first page and one for load-more, name their parsed result `pingLunListBean`. That name gives no clue which bean type it holds and reads inconsistently next to the type `HomePageActivePingLunListBean`. I want the local variable in both callbacks to carry a name that clearly matches its type, so a reader can follow the comment-loading code at a glance. Behaviour must stay exactly the same: the star score display, empty-state handling, adapter data and load-more states.

Both `onSuccess` callbacks parse the response string with Gson into a `HomePageActivePingLunListBean` and keep it in a local called `pingLunListBean`. The first-page callback checks `isSuccess()`, sets `tv_star_score` from `getExtraData().starScore`, and, when `getData()` is non-null and non-empty, hides `ic_ping_lun_null`. It then rebuilds `mList` from the data and passes it to `mBaseQuickAdapter.setNewData`. The load-more callback, after the same success check, either calls `addData` and `loadMoreComplete` or calls `loadMoreEnd` when the page is empty. Nothing here is broken. The issue is only that the short local name is looser than its type, which makes the two callbacks harder to scan.

I am renaming the local to `homePageActivePingLunListBean` in both places so it mirrors the type name exactly. I am not introducing a shared helper or folding the two callbacks together. They do different things with the result (replace the list versus append to it, and only the first page touches the star score and empty view). Merging them would turn a pure rename into a change in structure and raise the risk of altering behaviour. I am keeping the rename strictly local: every read of the variable inside each callback has to switch to the new name, which means the success check, the extra-data read, the null/size check and the list add or append. Because each variable is scoped to its own anonymous `StringCallback`, there is no clash with fields such as `mList` or `mBaseQuickAdapter`.

No other file should need to change, since the identifier never leaves these methods. The comments about the star score and the `addLove` position lookup still apply unchanged. A check should confirm that the first page still sets the star score even when the comment list is empty. It should also confirm that a non-empty load-more page appends and completes, and that an empty one ends load-more, all exactly as before.